Tapping an audit in the dashboard's audit list does nothing today, so the app never learns which audit the user picked. The tap should tell the hosting dashboard screen which audit was chosen. Later steps, such as choosing a dealer of the right auditee role for a new audit, depend on knowing it.

Right now AdapterAuditList binds only the title, capitalized with WordUtils.capitalize. No click listener is set on the row. There is a private sendMessage method that broadcasts "custom-event-name" through LocalBroadcastManager, but nothing calls it. Its parameter is named getDate and it puts only a placeholder "message" extra, so a receiver can't tell which audit was tapped. I'll set a listener on holder.itemView that passes aduitMaster.getAuditServerID() to sendMessage, and have it put that id under "auditID". A broadcast fits better than a callback interface here because the adapter only holds mContext and the channel already exists.

Some screens attach their own row-touch listener, and those probably intercept the tap first, so the broadcast only reaches DashBoardActivity. The receiver there still needs a look, along with any "message" reads. It should store the id through the new AuditPreference.saveAuditID so FragmentDashboard can find the auditee role. A test should tap a row and check that the stored audit id matches the tapped audit's server id.